Adding trips to the device calendar is broken. The permission prompt shows its title and description the wrong way round: the long description appears as the heading and the company-specific title as the body. After the user allows access, the events created from the trips the page sends have empty city names and zero start and end times. The prompt should read correctly, and each trip should become a proper calendar event.

In requestPermission I call Anko's alert with the formatted "calendar access" title second and the permission description third. Anko's alert takes the message first and the title second, so the two texts end up in each other's place. Swapping the two arguments fixes this and leaves the CalendarPermissionDialog listener where it is. I prefer that to building an AlertDialog.Builder by hand, which would mean rewriting the dialog path for what is only an argument-order mistake.

The event loop reads blocCityCode, elocCityCode, beginDateTimeGMT and endDateTimeGMT. The trips the page sends use bLoc, eLoc, bDatetimeGMT and eDatetimeGMT, so optString returns "" and optLong returns 0. That yields a " - " title and epoch times. I'll read the keys the page actually sends. The times can arrive as quoted numeric strings. org.json's optLong probably coerces those, but I should confirm, because a silent 0 would bring the bug back. The UTC timezone and the insert per trip stay as they are.

The test should send two trips for one booking with string timestamps. It should check that the dialog's title and message are the right labels. After permission is granted, it should check that the content resolver receives two Events inserts with the expected titles, DTSTART and DTEND.